The small callback classes that act on the player activity, such as AssetLoadFailure, all keep their reference to Audio587999 in a field called outer. The name says nothing about what the object is, so the track-info code is harder to read than it needs to be. Rename the field so it plainly says it holds the activity, with no change in behaviour.

AssetLoadFailure runs when loading an asset for an AudioItem fails. It removes dialog 3 and stops loading track info, then resets the track info view. It fills the activity's track info fields, using the item's title and description and empty strings for the rest. Finally it resizes the image and description, sets showingTrackInfo, and shows dialog 2. All of this goes through a field named outer. The constructor parameter is already called activity, so the field name just hides what the object is. I'll rename the field to activity and update each use. The order of the calls and the values assigned stay exactly the same.

TrackLoadCallback, NoPendingTrack and StreamLoadCallback use the same outer pattern, so I'll rename the field in each of them too. That keeps the classes consistent. The field is package-private, so I still need to search the package for any outside reads of outer. No new tests are needed. Existing behaviour, meaning the dialog ids and the field values set on failure, should stay the same, and a successful compile is the main check.